InteractionRecord does not fit the rest of the Kotlin codebase. It reaches the application through the old getInstance() accessor, which other code is moving off in favour of the INSTANCE form. Java callers also cannot read its fields directly. And the first and last flags are fixed at construction, although list code needs to reset them after sorting or merging records.

Right now InteractionRecord is a data class with read-only properties: consultRecord, chatContent, isFirst, isLast and ballColorRes. It also derives chatItem by decoding chatContent. Java code sees these only through generated getters. The text builder calls MyApplication.getInstance() twice to resolve colours. Nearby files are switching that call to MyApplication.INSTANCE, so this class has to follow. Probably getInstance() stops being the supported accessor in the same pass.

I'll mark consultRecord, isFirst, isLast and chatItem with @JvmField so Java reads them as plain fields. I'll make isFirst and isLast var, so whoever groups records can flip the boundary flags without copy(). The catch is that these two are still constructor properties, so changing them after a record sits in a set or map changes equals and hashCode. Java call sites that used isFirst() or getConsultRecord() will need a look. A test should check that the built text still gets the identity colour for the title and the primary colour for the content when plus is true, and that the flags can be changed after construction.